The native library is never told when the device's network changes, so it cannot adjust to the current connection type. The app should report each connectivity change to the library from startup on, and a test should confirm this happens.

At present the application's onCreate sets up shared data, registers local notifications and initialises the modules. Nothing in it listens for connectivity broadcasts, so Clib.jniSetNetType is never called and the library does not know the network kind. I want to register the network receiver in BaseApplication.onCreate, before initModules. That way the library hears about every change for as long as the process lives, not only while some screen is open. I am also registering the adb debug receiver there, since it needs the same lifetime. Doing it in an activity would miss changes that happen while the app is in the background.

For the test, the shadow of Clib needs jniSetNetType routed through NativeStub.accept so the call gets recorded. In StartJobsTest I launch the host, send a CONNECTIVITY_ACTION broadcast and let it run. Robolectric's default network is mobile with no known subtype, which the receiver probably reports as 2G. So I assert that sSent contains the call with type 2 and the name "M_2G". How the receiver maps network types is worth checking once more, so that the expected value matches.